The Twitter analytics graph sometimes shows more than three line series for a single year. When the screen opens, the load from onCreate and the load from the spinner's first selection can both be in flight. A selection clears the graph, but replies that arrive afterwards each add their series on top. The graph should always show exactly three lines, for the currently selected year only.

At present getData posts the year and, in onResponse, adds three line series to graph. It relies on its callers to clear the graph first. onItemSelected does call graph.removeAllSeries() before getData, but the clear happens at request time, not at reply time. If two requests are pending, whether the one from onCreate plus the spinner's first selection or two quick selections of the same year, both replies land after the clear and stack six series. A reply for a year the user has since moved away from is also drawn. The fix belongs in onResponse itself. It ignores a reply whose year no longer matches the static TwitterAnalyticsActivity.year, and it calls removeAllSeries before building the new series, so each reply replaces rather than appends. Two replies for the same year then still leave three lines. I keep the clear in onItemSelected so the graph empties while the new year loads, and I update its comment. Both request sites also create a fresh Volley queue on every call. I'll keep one RequestQueue field and reuse it.

The test opens the activity and waits until two "Response" log entries for the current year's reply text have appeared. It then fires onItemSelected for position 0 twice, so two replies cross after a clear. After waiting for four replies, it asserts the GraphView has exactly 3 series.